In arcade mode, the check for whether any move remains treats two same-coloured stars as a pair when they sit at opposite ends of the grid across a row wrap, even though they don't touch. This keeps the game from ending when it should. Only stars that truly touch should count as a pair.

The board is a flat array of 100 stars, ten to a column. The match check in checkForMatch compares each star with xx-10, xx-1, xx+1 and xx+10. The horizontal checks are guarded correctly by xx>9 and xx<90. The vertical checks, however, only test xx>0 and xx<99, so the last cell of one column is compared with the first cell of the next. For example, stars[89] and stars[90] look like neighbours even though they sit at opposite edges. A lone pair like that keeps matchfound true and stops the game-over screen from appearing.

I'll guard the vertical checks by row instead, using xx%10>0 and xx%10<9. That also covers the xx>0 and xx<99 bounds, so the array access stays in range. A test should build an otherwise single-colour board where two matching stars sit only across the wrap and expect the arcade game-over screen. It should then make a genuinely adjacent pair and expect no game-over.